The feed entry class keeps its per-entry state in a single integer of bit flags, but the accessors are named only after the bit they touch (isFlag1, setFlag2, isFlag8, setFlag10, setFlag20, setFlag200). Their parameter names are misleading as well: the read bit takes "isNew", the need-update bit takes "isSelected". Callers such as the article parser, the subscription cache and the loading tasks cannot be read or reviewed without decoding the bits. The accessors should say what each flag means (read, needs update, reset, offline, saved subscription, source subscribed), with behaviour unchanged.

Right now AtomEntry stores several booleans in the `flags` field and exposes them through methods named by mask. Bit 1 is set by the loading tasks when an entry has been seen, and Article copies it into `mIsRead`. Bit 2 is cleared by the subscription cache and the image loader and read into Subscribe's `mNeedUpdate`. Bit 8 is set by `reset()` and cleared by `copyFrom()`. Bit 0x10 is the offline setting that Subscribe copies into `mOffline`. Bit 0x20 holds the subscription state saved during reset, and bit 0x200 is a separate subscribed marker. None of this shows in the names, and the parameter names (`isInsert`, `isAutoRefresh`, `isNew`, `isSelected`, `isReady`) point the wrong way.

The fix is a pure rename. Each accessor gets the meaning it already has at its call sites: `isRead`/`setRead`, `isNeedUpdate`/`setNeedUpdate`, `isReset`/`setReset`, `isOffline`/`setOffline`, `isSavedSubscribed`/`setSavedSubscribed`, and `isSourceSubscribed`/`setSourceSubscribed`. The masks, the bit operations and the visibility of each method stay the same. The reset and saved-subscribed setters stay private, and the saved-subscribed getter stays private too.

I considered deeper changes the code seems to invite. One is replacing the int with separate boolean fields or an EnumSet. Another is pulling the masks into named constants. Separate fields would change the object's layout, and possibly how entries are copied or persisted elsewhere. Constants are reasonable but do nothing for the readability of callers, and callers are the real problem. Renaming the methods fixes what callers read and changes no behaviour, so I'm keeping the scope to that.

The internal logic needs care so the renames keep it intact. `reset()` only acts when the reset bit is clear, sets it, and saves `isSubscribed()` into the saved-subscribed bit. `setSubscribeState` writes to that saved bit while the entry is in reset state; otherwise it updates the subscribe element's attribute. Any non-subscribed state still clears offline and sets position to 0. `isSubscribed()` falls back to the saved bit only when `subscribe` is null and the entry is reset. `copyFrom()` clears the reset bit before copying. Every one of these call sites has to move to the new names together, or the class won't compile.

Outside the class, the callers have to be updated at the same time: Subscribe, SubscribeCache, SubscribeFeedTask, BookDao's check that skips reset entries, Article, ImageLoadTask and TagLoadTask. The old 0x200 accessors were public, so I still need to search the project for their callers and for any remaining `Flag` calls on AtomEntry. Since these are public methods, anything that misses the rename fails at compile time, not at runtime. That makes the sweep easy to verify.

A test should check that each setter sets and clears only its own bit. For example, `setRead(true)` leaves `isNeedUpdate()` and `isOffline()` untouched. It should check that after `reset()`, with `subscribe` null, `isSubscribed()` returns the saved value. It should check that `setSubscribeState` while reset updates that saved value, and that a non-subscribed state turns off offline and sets position to 0. Finally, `copyFrom` from another entry should leave `isReset()` false, so BookDao processes that entry again.